In the podcast episode screen, the field that stores the result of looking up this screen's entry in the action bar navigation is called `appIndex`. The name suggests an index into some list of apps, not a navigation position, so anyone reading the title setup or the podcast label has to trace `ActionBarHelper.getIndex` to learn what it means. Rename it so the name says what the value is. Behaviour must stay exactly the same.

The field holds whatever `ActionBarHelper.getIndex(this, "net.mivorio.dev9576.app166775.Podcast5390")` returns. It starts at -1, and onCreate does the lookup only while it is still -1. A negative result means no match. A non-negative one is passed to `ActionBarHelper.getTitle` to set the action bar title, and the fallback is `R.string.app_name`. The same value is used again later, when building the "Podcast (...)" label. Nothing about "app" describes this. It is a position in the navigation entries, so `navigationIndex` is the honest name. The comment above the lookup in onCreate also says "app index", so it should read "navigation index" to match.

This is a pure rename. The -1 sentinel, the `== -1` lookup guard, the `>= 0` title check and the label call all keep their logic. I'll update every use in this class: the declaration, the guard, the assignment, the title branch and the label. The field is package-private, so other classes in the package could in principle touch it. That still needs a look, probably by a project-wide search. If anything outside refers to `appIndex`, the build will flag it. The label line calls `getTitle` even when the index is negative. That is existing behaviour and I'm not changing it here. No new test is strictly required. An existing check that the title falls back to app_name when there is no match, and uses the looked-up title otherwise, should keep passing unchanged.